In EventTimer, the field that holds when the last throttled run began is named dT. That name reads like a time delta, so anyone reading the once-per-second check can misread the logic. The field should be named for what it holds, so the throttle is easy to follow and safe to maintain.

The private field dT holds a timestamp. It is set to the value of Timer.now() when the code-8000 work runs, and readStart returns it so the handler can compare now - readStart(this) against 1000L. The field never holds a difference, yet "dT" suggests one. That makes the condition look as if it subtracts a delta from a time. Even the accessor's name, readStart, and the comment about recording when the run started call it a start time. I'll rename the field to start so the field, accessor and comment all agree.

This is a pure rename. The field stays private, readStart keeps its name and signature, and the comparison and scheduling order are untouched, so behaviour should not change. I should still search the rest of the project for reflective or serialized access to dT, since those would not break at compile time. A test should pin down that two 8000 events less than 1000 ms apart schedule the work only once, and that events 1000 ms or more apart schedule it again.